The custom company search binding no longer fits the classes around it. Its constructors take a component type named d_2, which is unclear and does not line up with the data binding component that ViewDataBinding.mapBindings and the base class work with. It also stores the callback and title in mCallback and mTitle, which probably no longer match the names the binding base declares. The binding should build from a standard data binding component and keep its title and callback in the fields the rest of the binding code expects. Setting a title, setting a callback and clicking should all behave exactly as before.

Today SearchCompanyCustomBinding has a public and a private constructor that both take a d_2. Neither does anything with it beyond passing it to ViewDataBinding.mapBindings and to the ToggleFormBinding super constructor. setCallback and setTitle write mCallback and mTitle and then set dirty bits 1 and 2. onItemClick reads both fields when the click happens. o0 reads the title and, under mask 6, rebuilds the query text.

The sibling bindings are being moved in the same way. The school search binding, the scrap note item binding and the question header binding all switch their constructors to androidx.databinding.DataBindingComponent. They also rename their fields to match their base classes: callback, title and text in some, mOnScrapClick and mKeyword in another. So the field names follow whatever each base class declares, not a single fixed convention. For this class that is probably callback and title in ToggleFormBinding, which I still need to confirm. I could add private fields or accessors here instead, but that would shadow the base state and split where the title lives. Renaming every read and write is the smaller change. It has to cover setCallback, setTitle, both reads in onItemClick, and the read in o0.

Behaviour must stay the same. Bit 1 for the callback is still tested by no mask in o0. Bit 2 for the title still goes through mask 6. onItemClick still returns early when there is no callback. Field writes still happen before the lock that sets the dirty bit. The casts into the super constructor keep their slot indices, 5, 2, 1 and 3, which must match sViewsWithIds. Anything else that creates this binding with a d_2, such as a mapper or inflate helper, probably needs its argument type updated as well.

A test should check several things. Construction with a DataBindingComponent, or with null, should succeed. setTitle followed by o0 should put the new text on the query view. A click after setTitle, even before o0 runs, should deliver the latest title to the callback. A click with no callback set should do nothing. Replacing the callback should take effect on the next click without a redraw.